Some names in the binding adapters class do not say what the code does. The "visibleHide" adapter hides a view with INVISIBLE, not GONE, yet it is called showHide2. The "enableGray" adapter is called setEnableToView2. In friendlyDate, the variable holding the start of the current year is named as if it were today's start. Readers misjudge the date cutoff and the visibility behaviour. The names should describe the actual behaviour, and nothing should act differently.

Today showHide2 sets a view to VISIBLE or INVISIBLE, so the layout space is kept. The "2" suffix says nothing about that and is easy to confuse with a GONE-based sibling. setEnableToView2 clears the ImageView's colour filter when enabled and applies a gray filter otherwise. In friendlyDate, todayStartTime is really DateUtils.truncate(now, Calendar.YEAR), the start of the year. So the first branch, which formats with "yyyy-MM-dd HH:mm", covers dates before this year, not dates before today. I'll rename to showHideInvisible, setEnableGray and yearStartTime. I could add comments instead, but the bad names would stay at every call site. The @BindingAdapter attribute names "visibleHide" and "enableGray" stay as they are, so layout XML is unaffected.

The generated binding classes call the static methods directly, so GamePlayFragBinding, GameRecentItemBinding and MainRankOrderItemBinding need their calls updated or they won't compile. I'll search the project for any other callers. Behaviour doesn't change, so the checks are small. A date from last year still gets the full-year format, the day before today still hits the 24-hour branch, and the adapters still produce INVISIBLE and the gray filter.